The killswitch test confirms that the "Please update the app." screen appears and that its button closes the app. It never checks whether the bottom navigation bar shows over that screen. If the bar is visible, a user can tap Products and get past the forced update. Pin down that the bar stays hidden.

In AppStartTest's killswitch case, the test waits until the activity's texts contain the update message and the killswitch_button label. It asserts the destination is splashScreenFragment, then taps the update button and waits for the activity to finish. Nothing checks the bottom bar. A regression that reveals it during the splash or update state would go unnoticed, and the user could navigate to products without updating.

I'll add one assertion after the destination check. It looks up the view with id productsOverviewFragment, which is probably the bottom bar's Products menu item, and asserts it is not shown. I use isShown rather than a visibility flag because isShown also covers hidden ancestors, so hiding the whole bar counts. That needs imports for android.view.View and assertFalse. If the id cannot be found, findViewById would return null and the test would fail anyway. That is an acceptable signal, but it still needs a check that the bar inflates under that id.